Tapping a card on the chosen-users swipe screen still opens the old user info screen. It should open the person's home page for the tapped user, so profiles look the same as elsewhere in the app. Loading the next page of cards, which stacks new cards behind the ones still showing, and dropping the top card once it leaves the stack must keep working.

Right now `onItemClicked` casts the card's data object to `DialogBean` and starts `NewOtherInfoActivity.makeIntent(getActivity(), user.getUserId(), false)`. I want it to open `PersonHomeActivity` instead. I'm building a plain `Intent` with the user id under the "id" extra, not copying the old `makeIntent` style, because I don't know of a factory on `PersonHomeActivity`. I still need to confirm that "id" is the key it reads and that the value type matches what `getUserId()` returns. I also need to make sure `android.content.Intent` is imported here, and that the `NewOtherInfoActivity` import goes away once nothing uses it.

The card adapter calls need the same care. Pagination calls `cardAdapter.addData(dialogs)`, and the leave callback `a()` calls `removeItem(0)` and then `notifyDataSetChanged()`. I'm moving these to `addAll` and `removeFirst(0)`, probably to match the method names the adapter now has. Passing 0 to a method called `removeFirst` looks odd, so I need to check its signature. It must still remove only the top card, and `addAll` must still append at the end so early pages stack behind the visible cards.

A test should check three things: tapping a card starts `PersonHomeActivity` with "id" equal to that user's id, a loaded page goes to the end of the stack, and `a()` removes exactly the first card.